The game SDK crashes when the READ_PHONE_STATE permission request is cancelled, because the result arrives with no grant entries. A cancelled request should be handled like a denial and shut the app down cleanly. The SDK also needs its activity lifecycle start when the permission request is made.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array length. The code ignores the request code and looks only at the first result. When Android cancels a permission request, for example because it is interrupted, the arrays can come back empty. That read then throws instead of going to the denial branch. I'm adding a length check so an empty array falls into the else branch that ends the app. That is the same path a denial takes, which matches the updated comment. I'm not adding special retry handling for this case. A test should pass an empty grantResults and check that the denial path runs instead of an exception, and that a granted result still calls initQkNotifiers and Sdk.init.

Separately, in the click handler where requestPermissions is called with code 8888, I'm calling Sdk.getInstance().onCreate with the activity just before isInit is set. That way the SDK gets its creation callback on that path. I still need to check that onCreate is not also called somewhere else, which would make it run twice.